The two key-event log messages in CyneroControllerActivity's dispatchKeyEvent go through a fully qualified cocos2dx Log class instead of the Log the rest of the activity uses. They should log the same way as the rest of the file, so this path builds and behaves consistently.

dispatchKeyEvent has two branches that fall back to super.dispatchKeyEvent. One runs when IsCyneroActive() is false. The other runs at the end of the method, even for a key already sent to native code, and it logs only when the device isn't an Amazon Fire TV. Both write an info message tagged "CyneroActivity", but they name org.cocos2dx.lib.Log explicitly. That hard-wires a dependency on a logging class inside the cocos2dx library package. That class probably isn't what the rest of the file relies on, and it may not even be available. I want these calls to resolve to the Log already in scope for this activity, so the logging goes through one place.

The smallest fix is to drop the package qualifier and call Log.i directly. The tags, the message text and the control flow around them stay exactly the same. I still need to check which Log the file's imports actually bring in, and whether it has an i(String, String) method. A compile check is the main thing to confirm. Behaviour shouldn't change: both branches should still return super.dispatchKeyEvent(event).